When a field is removed from a datastore inside a transaction, the map's reference model should tell whoever is listening that the matching reference field went away, and it should say exactly once which reference object it was removed from. Today nothing in the map resource tests checks this, so a regression in how reference removals are reported, such as a missing, duplicated or wrongly attributed notification, would go unnoticed by listeners that keep their own views in sync. I want this behaviour pinned by a test.

Removing a Field from a Datastore's field list is supposed to be reflected in the reference model. The RField for that field disappears, and the reference side sends a REMOVE notification. Listeners attached to the map's RMap rely on that notification. They need its old value to be the RField and its notifier to be the datastore's own map reference, so they know which container lost the child. Nothing in MapResourceTest checks that contract yet. I only want a regression test, with no production change, on the assumption that the current behaviour is correct.

The test loads MapTestSupport.MAP into a fresh project and picks the first datastore and its NAME field. It resolves the RField through the existing ref helper and attaches a plain AdapterImpl to the RMap obtained from map.getMapReference(). The adapter keeps only REMOVE events whose old value is that RField. Filtering like this keeps unrelated notifications, such as the Field removal itself or other bookkeeping, from skewing the count. The removal runs as a RecordingCommand on the map's TransactionalEditingDomain, because changes made outside a transaction would probably be rejected.

The test needs two assertions. Exactly one matching notification must arrive, which catches both missing and doubled events. Its notifier must be the same object as src.getMapReference(), which catches reports attributed to the wrong container. For a plain AdapterImpl on the RMap to receive this event, the RMap must forward child notifications, or the datastore's reference must be the RMap itself. I still need to check which. The new imports are ArrayList, List, Notification and AdapterImpl.